The base fragment, activity and dialog classes bound their presenter type to a class named `b_2` in package `a.b`, and it is unclear what that is. They should use the real presenter type from the nucleus5 presenter library, so the UI layer's MVP code can be read, maintained and built against that library's public API.

Right now BasePagerFragment declares its presenter parameter as P : b_2<*> and passes it on to BaseFragment2<P>. The same bound appears in BaseActivity, BaseInitActivity, BaseDialogFragment, BaseDataStatusFragment, the Java injector helpers and SyncPhoneBookActivity. The obscure name tells a reader nothing about the contract. I'm moving every one of these bounds to nucleus5.presenter.Presenter together, because BasePagerFragment passes P straight into BaseFragment2. If BasePagerFragment's bound and BaseFragment2's bound don't agree, P no longer satisfies BaseFragment2's bound and it fails to compile.

BasePagerFragment itself only needs the import and the bound changed. Its adapter handling stays as it is. Elsewhere, the other unclear names go too: the factory interface a_2 becomes PresenterFactory, the d_2 annotation becomes RequiresPresenter, and b() becomes destroy(). In BaseActivity the `presenter` property, which returns an ActivityComponent, gets an explicit JVM getter name, probably so it doesn't clash with the library's presenter getter. Compiling the whole module is the check that matters here. A test should confirm that a pager fragment subclass still builds and gets its presenter.